An iframe's default top and bottom margin is wrong. When the iframe element has no marginheight attribute, the embedded page takes the horizontal margin as its vertical margin too. It should fall back to the container's own vertical margin, so that a configured height margin is honoured inside frames.

In IFrameView, the embedded renderer's margins come from Utilities.setIntegerProperty. That call reads the element's "marginwidth" and "marginheight" attributes and uses a default when an attribute is missing. Both calls pass m_container.m_props.m_marginWidth as the default. So marginHeight reads the attribute correctly but falls back to the width value. This looks like a copy-paste slip. The fix is to pass m_container.m_props.m_marginHeight as the default for the height call. BlockView already keeps the two apart when it sets the body's insets from these props, so the iframe path should match it.

When both attributes are present, nothing changes, because the default is ignored. When the container's width and height margins are equal, nothing changes either. A test should set unequal container margins, build an iframe without marginheight, and check that renderer.setMargins gets the container's height margin. It should also check that an explicit marginheight still overrides that default.